The start command's steps file understands only click, type, back and wait, so reaching a deep screen means scripting every tap along the way. I want a step that opens a named navigation route directly, so scenarios can start at any screen and stay short.

StartLauncher reads the steps file line by line and switches on the first word. Click and type act through ComposeView.Companion.getCurrent(), and back calls activity.navHostController.popBackStack(). Nothing lets a script jump to a destination, so getting to an inner screen means replaying the whole tap sequence. That breaks whenever a label changes. The simplest fix is a "go" case that hands the rest of the line straight to activity.navHostController.navigate. The launcher already holds that controller for back, so I don't need to find and click a navigation element by text. The class comment listing the step syntax needs to mention the new keyword.

Edge cases: an unknown route makes navigate throw, and I let it fail loudly rather than skip the step quietly. I don't trim the argument beyond whatever the existing parsing does. Route strings with arguments pass through unchanged. A check should show that a go step followed by back returns to the earlier screen, with the screen printed after each step as before.